TasksFragment is cluttered with temporary variables that are set and then read only once, and with an import that serves only one of them. The dialog animation setup stores the window attributes in a local. The add-task path builds a throwaway ModelProjectDetal that is overwritten straight away. The delete dialog keeps its title and body text in locals. This noise makes the dialog and task-adding code harder to read. The cleanup is purely about readability and is done alongside similar tidying in the other fragments. Dialog animation, dialog text, and the way new tasks are added and sorted must not change.

Three spots in TasksFragment use needless temporaries. Both dialog builders fetch the window's attributes into a WindowManager.LayoutParams local just to set windowAnimations to R.style.BottomToDownTop. The add-task handler creates a new ModelProjectDetal and immediately replaces it with the result of db.getAllTasksListByTID(primaryId, tid) before adding it to main_tasklist. The delete dialog puts "Delete this task?" and the R.string.delete_task resource into locals that are used once. None of these locals is read again, so I can inline each one at its single use.

For the animation I assign windowAnimations directly on dialog.getWindow().getAttributes(). getAttributes returns the window's live params object, so this is the same mutation the local performed, and it stays inside the existing null check on getWindow(). Once both places do this, nothing else in the class references WindowManager and the import can go. I should confirm that by searching the file. The placement of dialog.show() relative to the animation assignment differs between the two dialogs. I keep each order as it is, because the goal is no behavioural change.

Dropping the dummy ModelProjectDetal also removes a pointless allocation. Whatever getAllTasksListByTID returns, including null if that can happen, still goes into main_tasklist, and shortList() still runs after it. I am not changing how nulls are handled here. The other fragments get the same kind of inlining. The unguarded setBackgroundDrawableResource call after the null check stays as it is. There is no new logic to test. A check that still compiles, plus a manual pass, should confirm that both dialogs animate and show the same text, and that a newly added task appears in its sorted place.